The lobby edit screen is out of step with the layout it now shows and with the invite-list response. The screen should use the shared toggle-form layout, with its pin-to-top section, start-battle card, thumbnail block and network-error block. The participants response now carries a numeric `code` and a nested `data.playersList` in place of a string `statusCode` and `users`. Until the screen follows both, it cannot bind its views or read the invite list. Everything the user sees and can do should stay the same: pinning, back, save, invites, thumbnail picking and the retry flow.

Right now `LobbyEditFragment` is typed on `LobbyEditBinding` and reaches into includes named `layoutLobbyInfo`, `cardInviteUsers`, `layoutThumbnail` and `layoutNoInternet`, plus `btnBack` and `btnSave` at the top level. The pin chip keeps `isSelected` in step with `isChecked`, both in its click listener and when it is seeded from `args.isPinned`. The invite card shows `btnAdd` and `rvFriendsListNew` and hides `btnStart` and `tournamentConstraint`. The participants observer shows the card title only when `statusCode == "200"` and `users` is not empty.

Two things have moved under this screen. The layout is now the toggle form, so the binding type becomes `ToggleFormBinding` and the includes become `pinToTopLayout`, `startBattleCard`, `lobbyThumbnail` and `networkError`. Back is `ivBack` and save is `btnConfirm`. Inside the thumbnail include the names change too: `lobbyThumbnail`, `tournamentThumbnail`, `thumbnailTitle`, `thumbnailHint` and `changeThumbnailButton`. The participants model now has an integer `code` and the list sits at `data.playersList`, so the title check becomes `code == 200` together with a non-empty `playersList`.

I am going to rename the references in place and keep every branch as it is. One other route is to keep the old layout and bridge the names. That would leave two layouts describing the same screen, and the other screens moving to these shared parts (send-rumbles now uses `contributeBinding`) point the other way. The logic stays untouched. `args.mode` is still matched exactly against "Tournament" and "Lobby", Glide still skips the caches, and an empty `thumbnailUrl` still means no load runs. When the network is unavailable, retry still only reruns `updateThumbnail` after the 200 ms delay. `tvCountIndicator` is still hidden whatever the network state.

There are edge cases in the new response shape. `isNullOrEmpty` covers a null or empty `playersList`. If `data` itself can be null, that access would throw, so I need to check whether the model declares it nullable. The numeric comparison is cleaner than the old string one, but it means anything other than exactly 200 hides the title, the same as before.

Other pieces have to line up. `StartBattleCardBinding` has to expose `tvCardTitle`, `constraintCardParent`, `btnAdd`, `rvFriendsListNew`, `btnStart`, `tournamentConstraint` and `tvCountIndicator`, and it is gaining those fields. `ToggleFormBinding` has to carry the `showError` variable and the `networkError` include with `btnRetry`. I still need to check that `HiltLobbyEditFragment` accepts the new binding type. I am also dropping `private` from `lobbyEditViewModel`. Probably some other class now reads the activity-scoped view model through the fragment, and that caller still needs a look. The label text for the tournament and lobby hints both stay on `tour_thumb_dime`.

A test should open the screen with `isPinned` true and with it false, and check that `chPin` checked and selected match. It should tap the chip and see both flip together. It should push a participants response with code 200 and players and check the title shows, then try code 200 with an empty list and a different code and check it hides. For each mode it should check which thumbnail view is visible and that both the image and `changeThumbnailButton` launch the picker. With the network off, it should see `showError` set and retry reload the thumbnail.